Fragments across the app get their context through an unclear accessor, `A6a()`, and in one place their host activity through `NU6()`. This makes view setup and connectivity checks hard to read and hard to check. The wanted outcome is for these call sites to use the standard, self-explanatory fragment accessors, while the app behaves exactly as it does today.

In `VodSubpageFragment`, three places need a context: the offline check in `onVisibilityChanged` that shows the error state and finishes the refresh, the `RectangleIndicator` on the banner, and the `DefaultHeaderMarginHomeTop` refresh header. All three call `A6a()`. The name tells a reader nothing, and nothing at the call site says whether it can return null. The other fragments and tab configurators that build `AppCompatTextView`s, refresh headers and layout managers follow the same pattern. `ReleaseListFragment` also uses `NU6()` to get the activity it passes to `showProgressDialog`.

My plan is to call `requireContext()` directly, and `requireActivity()` for the progress dialog, rather than adding a wrapper with a clearer name. These are the platform's own accessors, and they fail fast when the fragment is detached. I am assuming `A6a()` already behaves the same way, probably by throwing rather than returning null. That assumption needs a check, because if it is false the change would alter behaviour for callbacks that run after the fragment detaches. The same swap is needed in each tab configurator and in `ReleaseListFragment`, and I will search for any remaining callers. A test should confirm the offline branch still shows the error and stops the refresh, and that tabs still render text through `android.R.id.text1`.